The seek dialog (dialog_seek) has no binding class that can hold its views. It has a value field, two end labels and a bar, and these have to be looked up one at a time wherever the dialog is built. It should be possible to hold those views in a shared binding, the way the overlay layouts already are, so that the dialog code stays consistent with the rest of the bindings.

OverlayBinding currently holds the views of an overlay layout: close, title, touch and wait. It has two constructors that differ only in the root type, one of which takes a LinearLayout root, and a static bind that looks the views up by id. dialog_seek also has a LinearLayout root, but its views are different. Instead of writing yet another small class, I'll reuse this one, the same way PlanHolder and AboutBinding each carry several layouts. I'll add final fields count (a ViewEdit), left and right (TextViews) and seek (a ViewSeek), plus a third constructor for dialog_seek. That constructor sets the overlay fields to null. Because the fields are final, both existing constructors also have to assign the four new fields, and they set them to null. I'll update the class comment so it mentions dialog_seek, because callers have to know which constructor built an instance before they touch a field.

The constructor takes a LinearLayout as its first parameter, just like the second overlay constructor. The two still don't clash, because the later parameter types differ. I'm leaving bind as it is. It still only resolves the overlay views, so whatever code builds dialog_seek needs a check that it uses the new constructor directly. A test should confirm that a binding built for dialog_seek returns the given count, left, right and seek with close, title, touch and wait all null, and that overlay bindings leave the four new fields null.